Two comments in SwitchingProvider describe the wrong classes. The note on `id` says that outside providerType 0, id 0 builds LibraryViewModel. The note on case 30 says AppUpdateViewModel shares LearnStateHolder with CollectionViewModel (case 13). Anyone tracing how the view models are wired gets sent to the wrong types. The comments should name the classes these branches actually construct and share.

The doc comment on `id` warns that the same id means different things per branch. For providerType 0 it says id 0 builds PhonemeModelManager, and for any other providerType it says LibraryViewModel. The comment on case 30 also looks wrong. AppUpdateViewModel receives `component.learnStateHolderProvider.get()` cast to LinkRouter, so the object it shares is typed as a LinkRouter, not a LearnStateHolder. The comment also names CollectionViewModel for case 13. Before I write DeckGroupsViewModel and DictionaryViewModel into the comments, I still need to confirm that id 0 in the non-zero branch really constructs DeckGroupsViewModel. I also need to confirm that case 13 constructs DictionaryViewModel and passes it the same provider.

The provider field name `learnStateHolderProvider` is probably what misled the earlier comment. One option is to rename the field, but that would touch the component and every use of it. That is a wider refactor than fixing the documentation, so I leave the name as it is. The comment will say the state passes through the router's provider, which matches the LinkRouter cast. The PhonemeModelManager half of the `id` note stays unchanged. None of this changes runtime behaviour, so there is nothing for a test to pin down. The check is to read the two switch branches against the corrected comments.